In pre-sale mode, the wine list screen sets up its list before the pre-sale sorting and filtering are wired up. The first page can therefore come up without what pre-sale mode adds to every query. The list should only start once that setup is in place.

In onCreate, the search box first gets the keyword extra, and then initRv() runs. Only after that does the isPreSale branch run. It wires up sorting and filtering, and in the other case it hides mRgbll. The comment says pre-sale mode adds isPreSale=1 to every wine query. If initRv() sets up the adapter and probably fires the first load, that load can run before the pre-sale branch has prepared its state. Any listener or view the list relies on may also still be missing.

The simplest fix is to call initRv() after the if/else, with the keyword already set and the mode decided. Changing initRv() itself to defer its load would spread the ordering rule further. I still need to check what initRv() touches, so that nothing in the pre-sale branch depends on the RecyclerView already existing. Both paths need checking. In the non-pre-sale path, hiding mRgbll first should not matter. A test should open the screen with the pre-sale flag and assert that the first request carries the pre-sale parameters and any initial sort. It should also check that the plain mode still loads normally.